The dialog scene's fields have names that don't match what they do, and this makes the portrait animation hard to follow. The mouth toggle is called leftOn, the blink flag is called pressed, the portrait row index is called selected, and the timestamp used to time blinks is called pauseStart. Anyone reading update() or render() has to reverse-engineer what each one means. Rename these so the names describe the talking mouth, the blink, the speaking character and the blink timer. Behaviour must stay exactly the same: the same frames, the same timings, and the same constructor arguments.

In the Dialog scene, update() runs a small state machine for the portrait. While a page is being revealed, a boolean toggles every 200 ms to animate the mouth. When the page is finished, the mouth is forced closed. A second boolean marks the blink frame. It turns on once the mouth is closed and 3000 ms have passed on a timestamp. It turns off after 100 ms, or straight away if the mouth is open. render() uses these two flags to pick the frame from the portrait sheet: x offset -64 for the blink, -32 for the open mouth, 0 for the closed mouth. It picks the row by multiplying an integer by 31. The logic is clear enough. The names are not. leftOn, pressed, selected and pauseStart read like input-handling leftovers, and pauseStart is also reset in resume(), which makes it look like pause bookkeeping.

The fix is a pure rename. I'll use mouthOpen for leftOn, blinking for pressed, speaker for selected, and blinkingTime for pauseStart. The constructor parameter becomes speaker too, so the assignment reads this.speaker = speaker. I'll also update the render comment that says the row is "chosen by selected". I considered splitting the blink timer into two timestamps, one for when the last blink ended and one for when the current blink started, because the same field does both jobs. I'm not doing that. It would change structure in something meant to be a readability pass, and the single field works: it is reset on every blink transition and in resume(). A name that says it times blinking is enough.

The tricky spot is the combined condition in the blink branch: !mouthOpen && elapsed >= 100 || mouthOpen. Precedence makes it (not open and elapsed) or open. I have to carry it over token for token. Tidying it to a simpler equivalent is tempting but not the point here. The constructor defaults must also stay as they are: blinking false, mouthOpen true, arrowVisible true, and all three timestamps zero. resume() still sets startTime and then copies it into the blink timer, so the blink countdown still restarts whenever the scene resumes.

All the fields are public, so other classes might read or write leftOn, pressed, selected or pauseStart directly. I need to search the project for those names on Dialog instances before renaming, or the build breaks. The constructor's parameter order and types don't change, so callers of new Dialog(int, String) are unaffected. This fits alongside the other renames in the same sweep: Scene2 becomes BaseScene, vibrate2 becomes vibrate, CameraPan's targetTileX/Y become targetX/Y, and Screen.setGame uses a clearer parameter. Dialog's own superclass, Scene, keeps its name as far as this file shows.

A test should check that behaviour is identical. With a fixed clock, a new dialog starts with the mouth open and not blinking. While text is being revealed, the mouth flips at 200 ms intervals. After the page completes, the mouth stays closed. After 3000 ms of silence, blinking turns on and the blink frame is drawn at x offset -64. It turns off 100 ms later. The row offset should equal the speaker index times 31 for several speakers. Calling resume() should push the next blink out by another 3000 ms.

I won't do anything else in this pass. I won't change the arrow blink logic, lastToggle, lastBlink, page wrapping or the page-count rounding. I'm keeping the change to names only so that reviewing it is a matter of confirming that each old identifier maps to exactly one new one.